The storage-permission result handler in ChatImageViewerActivity compares the grant result against a bare 0. It needs a comment to explain what that number means. Readers should see plainly that the check tests for a granted permission. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult calls super. It then checks three things: the request code matches MpRequestCode.ExternalStoragePermission.WRITE_EXTERNAL_STORAGE_PERMISSION, grantResults is not empty, and grantResults[0] == 0. If all hold, it calls initialize(). The literal 0 only makes sense because of the comment above it. That is fragile, since the comment and the code can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, and drop the "0 is PERMISSION_GRANTED" part of the comment. I'll keep the note that only the first result is checked because a single permission is requested. That note explains the index, not the number.

The same magic-number cleanup applies to the other call sites with grant results, RecyclerView.NO_POSITION, Linkify flags, Base64 flags and SwipeRefreshLayout sizes. Each one keeps its behaviour. This file probably needs an import for android.content.pm.PackageManager, and I should check whether it already has one. The length guard stays, so an empty result array still skips initialize(). A test should confirm that initialize() runs only when the request code matches and the first result is granted, and not when it is denied or the array is empty.